The printed Letter of Termination does not check that the letter shows its clinician's Medicaid NPI. The test builds the letter with the same therapist used elsewhere, so a wrong or missing NPI could go unnoticed. Medicaid letters need the right clinician's number on them.

The letter test saves a LetterOfTerm for the chart's first prior auth with facility 1 and therapist 1. It then checks that the extracted PDF text has the heading, the patient's name, the Medicaid ID M1234567 and the checkbox glyphs. It never asserts anything about the clinician. Therapist 1 also appears across other fixtures, so even a printed name or number would not prove the letter took its clinician from the letter itself rather than some default.

I will build the letter with therapist 2, Evan Evans, and assert that the text contains T200. That should be his Medicaid NPI in the seeded data, and I need to confirm it against the seed. A distinct therapist makes a mix-up visible. The rest of the setup and the existing assertions stay as they are. Other tests reshuffle which patients they use, and the change should probably stay consistent with that.